The home screen's "nine" tab fragment logs its lifecycle through calls the shared app logger no longer offers, so the module does not build. The fragments disagree on which logging method they use. All lifecycle logging here should go through the logger's one debug-print entry point, with the same messages, so the project compiles and tab visibility tracing keeps working.

Right now IndexNineNineFragment calls AppLog.debug in onInvisible (only when isPrepared is set, just before it clears visible), in onVisible (two calls, before NineNineListFragment.reset()), and in onStart, onResume and onPause. The AppLog class in util.log exposes a single static method, print, which writes at debug level under the "AppLog" tag. Nothing named debug resolves, so this file does not compile. IndexTodayNewsFragment has the same problem with AppLog.log, and IndexDdqListFragment uses log too, so I am moving them all onto print.

I could add debug and log as aliases on AppLog. But that just keeps three names for one behaviour, and the fragments would keep drifting apart. Renaming the call sites is cleaner. Every message string stays exactly as it is, because the "tab_nine" and "STAT_LOG_TAG" text is probably what people grep for when tracing tab switches. The control flow stays the same as well: the isPrepared check, the visible flag updates and the reset call all work as before. Other callers of the old method names may still exist in files I have not touched yet, and they need a look. To check the result, the module should compile. Then, on switching to and away from the nine tab, the lifecycle and visibility messages should appear under the AppLog tag, and the END message should appear only once the fragment is prepared.